The discount-code dialog in the booking verification flow no longer builds against the rest of the app. The payment model has moved to a general payment-gateway type, the booking callbacks that open and handle this dialog now pass that general type, and the theme exposes its colours as plain values under new names. The dialog still expects the old named-gateway type, old colour accessors and in-house widgets and icons. It should build again and accept any payment gateway. The back arrow and the cancel button should still cancel, and the remove button should still return the same gateway it was given.

Today `DiscountCodeDialog` takes a `PaymentMethod.PaymentGateway.NamedGateway` and a remove callback typed on that same class. It draws a back arrow from `CoreIcons.AngleLeftLight`, made clickable through `app.ui2.clickable`, and the arrow calls `onCancelClick`. Below that come a label and two buttons. The filled `OtgButton` also cancels. The outlined `OtgNormalOutlinedButton` hands `discount` to `onRemoveDiscountClick`. Colours are read as function calls on `LocalOtgColors.current`: `surface()`, `buttonBackground()` and `primaryText()`.

The callers have already moved on. `BookingEventAction`, `OnBookingStateChanged` and the preview `DiscountItemClickAction` are now all `(PaymentMethod.PaymentGateway) -> Unit`, and the preview builds a `PaymentGateway.Online`. So the dialog's parameter types no longer line up. The theme now exposes `surface`, `buttonContainer` and `textPrimary` as properties. The old icon set and the custom button and clickable helpers are probably gone or unreachable from this module. I also need the module's own `R` for `stringResource`.

I'll widen both the `discount` parameter and the remove callback to `PaymentMethod.PaymentGateway` and not downcast. A cast in the callers would fail on any gateway that isn't the named subtype, and the dialog never reads a subtype-specific field. It only passes the value back through. For the buttons, I'll import the Material `Button` and `OutlinedButton` under the existing names, `OtgButton` and `OtgNormalOutlinedButton`. That leaves the call bodies untouched and keeps this change about wiring. A full rename can come later. The arrow will use the foundation `clickable` and `Icons.AutoMirrored.Filled.KeyboardArrowLeft`. Because that icon is auto-mirrored, it flips correctly under the right-to-left Persian layout, which a fixed left arrow would not. Its content description stays null, so the accessibility gap noted in the comment is still there.

A few things need checking. The Material `Button` takes a `RowScope` content lambda, so I need to confirm that `OtgButtonPreviews.previewOtgButton` and `previewOtgOutlinedButton` are typed to fit it. The outlined button is passed `ButtonDefaults.buttonColors` with a filled background of `textPrimary`. That probably looks different from the old custom outlined button, so it is worth a visual check. The shared preview file also needs the new colour names, the `Online` constructor fields and its own `R` import. The sheet-state and coroutine renames in the booking fragment helpers go along with this.

A Compose UI test should pin down the behaviour. Tapping the arrow calls `onCancelClick` once. Tapping the filled button calls it once. Tapping the outlined button calls `onRemoveDiscountClick` exactly once, with the same gateway instance that was passed in. The test should use an `Online` gateway, so the widened type is covered. The preview should also render without crashing.